The parent app has two string helpers for the same job, StringUtils and StringUtils2, and callers pick between them with no clear rule. One file imports both. The empty-string checks across the app should go through the single StringUtils class, so there is one place to read and maintain and new code has no second helper to choose.

In MemberInviteActivity, both guards on mFilePath call StringUtils2.isEmpty. One is in share(SHARE_MEDIA), which returns before sharing when no poster path exists. The other is in the run() of the save thread, which returns before building the elapsed-time file name. The same pattern appears in MemberCardActivity, NewSharePopupWindow, the dialogs, the adapters and the helpers GsonUtils2, UrlUtils2, FormatUtils and HighlightUtils. PaletteManager already imports StringUtils and also StringUtils2. The fix is to point every call at StringUtils.isEmpty and swap the import in each file. In PaletteManager that means dropping the extra import.

This only keeps behaviour if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to check whether either version trims whitespace or counts "null" as empty, because the share and save guards rely on exactly that check. After the switch, I should search for any remaining StringUtils2 references before deciding whether the class can go. A quick test should confirm that a null or empty mFilePath still returns early from share and from the save thread.